Asking the camera view for the recorded time goes wrong today. While a recording is running and not paused, it returns the paused code -3 instead of the time. Starting audio capture can also hang forever. The recorded time should come back whenever recording is live and unpaused, and audio start should never stall, so apps can rely on both.

The recorded-time getter returns -1 and -2 for its early failures. It then checks `if (!recorder.isPaused()) return -3`, which is inverted. An active, unpaused recording gets -3, and only a paused one reports `getRecordedTime()`. Flipping the condition to `recorder.isPaused()` makes -3 mean "paused", as the order of the checks implies. A test should pin this down: a running recording yields a non-negative time, and a paused one yields -3.

In the audio thread, `this.start()` runs before `synchronized (audioRecord)` and `audioRecord.wait()`. If the capture loop notifies before the caller reaches `wait()`, the notification is lost and the caller blocks. I am moving `start()` inside the synchronized block. The new thread cannot notify until the caller releases the monitor in `wait()`, so the notify can no longer come first. `setRunning(true)` still happens before `start()`. I could have added a guard flag with a wait loop instead, but this is the smallest fix. I still need to check that the capture side notifies while holding `audioRecord`, and what happens when its first read fails. The new test microphone can fail its first read on demand, so that path should be exercised.